The composable content classes (HeaderItemContent and its siblings) rely on the unclear interfaces d2.f_2, d2.c_2 and d2.a_2 and a method named i. This makes them hard to read and out of step with standard Kotlin lambda types. They should use the standard function types so callers and readers see plain lambdas.

Today HeaderItemContent implements d2.f_2 and overrides a three-argument method i, which takes the item scope, the composer and the changed flags. It also casts the remembered list builder to d2.c_2 before passing it on. From the arity and the casts, d2.f_2, d2.c_2 and d2.a_2 are probably the three-, one- and zero-argument function interfaces, under names that tell a reader nothing. I want HeaderItemContent to implement kotlin.jvm.functions.Function3 with invoke, and the remembered builder to be typed as Function1. The body logic stays the same.

This can't be done in one file. Every implementer and every caller that invokes i or casts to d2.* has to move together. That includes SectionItemsContent, EpisodeCardContent (whose onChange field becomes Function1), FocusSurfaceContent, ListItemContent and FlowRowContent, along with remaining users I still need to find. Whatever stored in remembered must really implement Function1, or the cast fails at runtime. A test should render the header item and confirm it composes without a ClassCastException.